Pressing a key, such as Back, on the geographic map screen before the map has finished loading on a first start should behave as it normally does. It should not touch a map that does not exist yet. Right now nothing checks this path. A regression there would make the screen fail on early key presses.

GeoMapActivity keeps its map in a static field, mMap. The key handling probably reads that field to adjust zoom or orientation. On a first start the field stays null until the map becomes ready. A key that arrives in that window has to skip the map logic and go through the normal dispatch path. The existing tests in this class work with a ready map, so this early state is not covered. I want a test that pins it down, and I still need to check the activity's key handler to see that it guards against a null map.

I'll set GeoMapActivity.mMap to null and build the activity with Robolectric. The intent carries the usual extras (Title, Lat, Lon, File, Adr, User_Track), and the activity goes through create, start and resume. Then I assert that mMap is still null, so the precondition really holds. Last, the test dispatches a KEYCODE_BACK down event. No further assertion is needed: the test passes as long as dispatching the key does not throw.